Failure events from the forced doze path ("doze_prepare_failure", "doze_finish_failure", "doze_failure") and the "check_in" event are built on a logger obtained by calling derive() on the shared EventLogger, not on the shared logger itself. Reports should go straight through the logger that LoggerProvider supplies, the same way at every call site, so these events are sent consistently.

Today, when DumpsysCommand for "force-idle" or "enable" returns false, this task builds an EventBuilder on ((EventLogger) LoggerProvider.get()).derive(), tags it with item_category "dump" and sends it in one chained expression. CheckinJob and DozeService use the same derive() pattern. The goal is to pass the cast provider logger itself, so I drop derive() at every site. It likely exists on EventLogger for other uses, and whether anything else still depends on it needs a look.

In DozeTask I also stop chaining and hold the builder in a local, then call putString and send on it separately. This way I don't rely on putString returning the builder. The code after a failed run stays the same: the surrounding catch blocks and the "enable" step that runs after force-idle are untouched, and an IOException still skips reporting. Since the if has no braces, I need an explicit block around the new statements so that only the failure path sends. A test should check that a false result from either dumpsys step sends exactly one event with the right name and category, sent through the logger from LoggerProvider, and that a true result sends nothing.